The game screen hardcodes a 128-pixel width, and a 116-pixel height for the stage, in several drawing calls. These are the menu portrait placement, the stage background blit, and the clip rectangles for shadowed text and menu items. On any display that is not 128 wide, portraits sit in the wrong place, the stage is cut off or overdrawn, and menu text is clipped. These calls should follow the screen and clip dimensions the class already tracks, so the game lays out correctly on other display sizes. While in there, rename the single-letter locals in the fighter state handlers to readable names.

Several drawing paths in GameScreen still assume a 128×116 play area. The menu portrait is positioned at 128 minus a per-character offset (81, 80 or 75, chosen by menuIndex). The stage image in the fight render is clipped to a width of 128 and a height of 116 minus shakeOffset. drawShadowText, the second text helper and drawMenuItem all set a clip of width 128 starting at screenOffsetX. The text clips already start at screenOffsetX, but the stage blit is drawn at x 0 and the portrait x does not use screenOffsetX, so screenOffsetX is not used everywhere else in those routines.

The class already has screenWidth, clipWidth and clipHeight, which probably hold the actual display and play-area extents. I can't confirm that without looking at where they are assigned, so I need to check that they are set before any of these draws run. The portrait offset is measured from the right edge of the screen, so it belongs against screenWidth: at a width of 128 the result is the same as today. The stage blit and the text clips describe the visible play area, so clipWidth and clipHeight fit those. For the stage I keep the subtraction of shakeOffset so the floor-bounce shake still shifts the image down one frame without drawing past the bottom.

The other option is a single scale factor, or recentering a fixed 128-wide frame. That would leave borders on larger screens and still needs the real dimensions somewhere. Substituting the existing fields keeps the change small and matches how screenOffsetX is already used. I leave the portrait offsets and the y positions alone. They are layout constants relative to an edge, not screen sizes.

Edge cases: if clipWidth is larger than the stage image, drawImageClip has to tolerate a clip wider than the source, so I should check how it handles that. The text clips start at screenOffsetX. If clipWidth already accounts for that offset, the combined rectangle should not run off the display, but I need to verify it. The shakeOffset reset right after the blit stays as it is.

The renames are purely cosmetic. The locals holding inputMask[team[currentActor]] become input across the stand, walk, jump, dash and push handlers. In the pushing handler, the saved pre-clamp position becomes before and the opponent index becomes other. I reword the comment so it still explains that the opponent moves by exactly the correction keepOnScreen applied. Behaviour must not change: the same bit tests (1, 2, 4, 8, 0x4000), the same conditions, and the same order of updateFrame calls.

For testing, the layout at 128-wide must render exactly as before, and the portrait x, stage clip and text clip must all come out unchanged there. A second run at a wider or taller configuration should show the portrait anchored to the right edge, the stage filling the clip area, and menu strings not truncated at 128. The state handlers should pass any existing input-driven tests without differences, since only names change.